The account hub's credit screen is covered by a test that opens it from the credit balance row and checks that its email row mails the store. Nothing checks that the screen can be left again. The toolbar's back button on the credit screen should close it and return to the account hub. We want that behaviour pinned so a regression that traps users on the credit screen is caught.

The existing test launches the app and taps the Account tab. It goes through the login fragment to the account hub, opens the credit screen from its balance row, and taps the email row. It then asserts that the started intent is ACTION_SENDTO with "mailto:help@example.com". It stops there, so the credit screen's back navigation has no coverage. I want the same scenario extended rather than a second test. Reaching this screen takes the whole launch-and-login dance, and the back button is naturally the last step after using the screen.

The back button lives inside the screen's toolbar, looked up by R.id.toolbar. It has no id of its own that I can rely on, so I walk the toolbar's descendants with the existing views helper and click the first ImageButton. That is the navigation icon. The approach probably holds as long as the toolbar carries no other image buttons ahead of it, which is worth a look if menu items are ever added. Fragment removal happens asynchronously, so a single check right after the click could be flaky. I wrap the check in waitFor, turning the boolean into a nullable with takeIf so waitFor has something to wait on, and assert it is not null.

The test should pin that after the click no AccountCreditFragment remains in the activity's supportFragmentManager. I only need the ImageButton and assertNotNull imports. I rename the test and update the class comment to mention that back leaves the screen. No production code changes here, assuming the back button already works.